The overscroll/bounce scroll view has two faults. When a touch is cancelled, for example because a parent intercepts the gesture, the pulled content does not spring back. The moving state also gets stuck. The scroll-edge limit is wrong for a child with margins, so the bounce triggers at the wrong position.

In the touch handling, only ACTION_UP starts the return animation. When the parent steals the gesture, the view gets ACTION_CANCEL instead. The content then stays displaced, and isMoving is never cleared. Even on ACTION_UP, isMoving is reset only inside the hasOffset() branch. A gesture that ends with no offset therefore leaves isMoving true, which probably confuses the next gesture. I'll handle ACTION_UP and ACTION_CANCEL the same way: animate back if there is an offset, and always clear isMoving afterward.

maxScrollY subtracts the child's top and bottom margins from measuredHeight. The scrollable content extent is the child's height plus its margins, so the margins need to be added. With zero margins the value doesn't change, which keeps the comment's 2000/800 → 1200 example valid. Tests should cover a cancel mid-drag resetting the offset and the flag, an up-with-no-offset clearing isMoving, and margins increasing maxScrollY.